When a player places a waystone, they get no feedback about whether the structure was placed. That includes the "&cError interno colocando waystone" message on failure. The feedback task exists but never runs. Placement should happen once on the main thread and report success or failure to the player.

Right now the handler builds an anonymous BukkitRunnable that carries the feedback messages, but it is never scheduled, so its body never executes. The work is done by a separate Bukkit.getScheduler().runTask lambda instead. That lambda checks finalLocation.getChunk().isLoaded(), calls placeWaystoneStructure with finalVariant, and then calls addWaystone on the database manager. It tells the player nothing, and if an exception is thrown the player never sees the error message.

The fix is to schedule the existing runnable with runTask(plugin) and drop the lambda, so placement runs once, on the main thread, with messages. Keeping both would risk placing and saving twice. The runnable's body probably already places the structure and saves afterwards, but I still need to check three things in it. It has to call addWaystone only after the blocks are placed. It has to handle the chunk-loaded check the lambda had, or decide that check is not needed. And it has to reference finalLocation, finalVariant and newWaystone correctly. A test should confirm that one placement produces exactly one structure, one database entry, and a message to the player.